The video course ViewModel exposes its state holders (repository element, watched units, main video element, fullscreen flag, current element) through an unclear, untyped type imported from androidx.lifecycle. Values are set through a bare one-letter method. Callers can't tell what each holder carries, the compiler can't check what goes in or comes out, and the file doesn't read like ordinary lifecycle code. I want each property exposed as standard, properly typed lifecycle LiveData. The seeded defaults must stay the same: an empty set of watched unit IDs and fullscreen off. This matches the cleanup going on in the other ViewModels.

Right now VideoCourseViewModel declares every lazily created holder as `c0_2`, a name whose meaning is unclear. It constructs them with `c0_2()` and seeds two of them with a method called `j`. That method is used wherever a value is pushed, so it plainly behaves like setting the value. Each getter keeps the same shape: if the backing field is null, create the holder, then return it with `!!`. Nothing in the types says that `repositoryElement` carries a RepositoryElement or that `watchedUnits` carries a HashSet<Int>. Observers therefore get no type checking.

The fix is to make every field and getter a `MutableLiveData` with an explicit type argument: RepositoryElement, HashSet<Int>, MainVideoElement, Boolean and Element. The seeding calls become `value = ...`. I'm keeping the lazy null-check getters as they are rather than switching to `by lazy` or to a private mutable field with a read-only LiveData, as PayNowViewModel does. Callers probably write to these holders directly, and narrowing the public type would spread the change further than a plain type correction. Using `value` instead of `postValue` keeps the synchronous set that `j` appears to perform. The seeding happens on whichever thread first reads the getter. That is probably the main thread, but I should confirm it at the call sites, because the `value` setter must run on the main thread.

RepositoryElement lives in the `model` subpackage, so it needs an import. The same rename is already being applied across the other ViewModels: ForumViewModel, EduWallPostComposeViewModel, SendEmailViewModel, PayNowViewModel and ChatViewModel. I still need to check the fragments and activities that observe these properties. Observer lambdas that used to get an untyped value and cast it, or called `j` themselves, will need updating now that the types are concrete. Any code that stored something other than a HashSet<Int> in `watchedUnits`, or a non-Boolean in `fullscreen`, will now fail to compile. That is a bug worth finding either way.

A test should pin down the behaviour that has to survive. On first access `watchedUnits.value` is an empty set and `fullscreen.value` is false. Repeated reads of each getter return the same instance. `repositoryElement`, `mainVideoElement` and `element` start with a null value until something sets them.